Several parameter and local variable names in the cross-process bridge are vague or misleading, such as pCast, o, aClass, engineWrapper, transformer, ref and th. They make the invoker, converter, reference manager and proxy APIs harder to read. Rename them to say what each value is, and leave behavior unchanged.

In EngineInvokerImpl.invoke, each TypedValue argument is turned into a string by CrossProcessor.instance.toString. The results are collected in an array called pCast, which is then passed to engine.invoke. The name suggests some kind of cast, but the array just holds the converted string arguments, so I rename it stringArgs. The same cleanup applies elsewhere. In toValue, in both CrossProcessor and DataConverter, the String parameter o becomes str. The IType parameter aClass in parseBoolean and parseChar becomes type. The setEngine parameter becomes engine, setEngineInvoker's becomes engineInvoker, the object parameter of ref becomes object, and th in EngineAwait.onError becomes throwable.

These are purely local renames. Java parameter names are not part of a method's signature, so interface implementations and callers do not need to change to match. No logic changes, so the existing tests only need to keep passing. It is still worth checking that each renamed parameter does not shadow a field with the same name in its class.